On a case-sensitive file system, copy_PosDaten does not find the summit database BergePos.db, even when it exists. It falls back to the bundled BergePos_sx.db on every call and attaches that copy instead. Summit positions the user has imported or downloaded are therefore ignored. When BergePos.db is present it should be the one attached. The asset copy should be used only when it is genuinely missing.

Today copy_PosDaten checks for "bergepos.db" in _starter._pfad_service. If that file is absent, it copies BergePos_sx.db out of the assets and attaches it as db2. Otherwise it attaches "bergepos.db". The file that actually holds the Berge table is named BergePos.db, and the new GPX and GMA reference tests open it under that exact spelling. On Windows the lowercase name still matches, so the bug stays hidden there. Anywhere names are case-sensitive, the existence check is always false. The asset is then recopied on every call, and the real data is never attached. I also noticed that the old comment admitted the mismatch between the checked name and the fallback file.

The fix is to use "BergePos.db" in both the existence check and the ATTACH path, so the two match. Renaming the file to lowercase elsewhere would mean touching every writer and the tests. The mixed-case name seems to be the established one, though other references probably still need a look for the same mismatch. The fallback branch and the exception handling stay as they are, and I'll reword the comment to describe the intended behaviour. A test should pin two things. With BergePos.db present, db2 resolves to that file and no asset copy happens. Without it, BergePos_sx.db is copied out and attached.